The view-binding classes for SmartMessageIMPluginView and its neighbouring views look up their views through AppResources.IdRes2 instead of the app's generated R class. These id references should point at the same R ids the layouts declare, so each binding finds its title, plugin name, content container and clickable container by the ids the rest of the app uses.

SmartMessageIMPluginView_ViewBinding currently imports com.talnodex.mgm.AppResources. It resolves titleTextView, pluginNameView and contentContainerView, and the container view that fires onClickView, through AppResources.IdRes2. The other binding classes that change alongside it follow the same pattern: FileMessageView_ViewBinding, PreviewUrlCardView_ViewBinding and BarCodeSettingActivity_ViewBinding. I can't tell why IdRes2 exists, and I'm not assuming its values match R.id. Referencing R.id directly ties each lookup to the ids the layouts actually generate. I could keep IdRes2 and make it alias R.id, but that keeps an extra layer every binding depends on. So I'll switch the import to com.talnodex.mgm.R and replace each IdRes2 name with the R.id field of the same name: title, plugin_name, content_container and container.

Everything else stays the same: the field names, the description strings, the view types and the DebouncingOnClickListener wiring. The change must be applied to every binding that still imports AppResources. Once none remain, I still need to check whether IdRes2 is used anywhere else before removing it. A test should inflate the layout, bind it, and check that all three fields are non-null with the expected types. It should also check that tapping the container calls onClickView.